The Utility object has many spots where a value goes into a local variable only to be returned or logged on the very next line. This happens with log messages in the org-id check and in the network reachability check, with the UTC timestamp string, with the system proxy info and with the Proxy object. These throwaway locals make the code noisier and trip linters that flag "variable used only once / return immediately". Please tidy them up so each value is used directly. Every return value, log level and message text must stay exactly as it is today.

Right now several members of Utility build a value into a named local and then use it once, right away. The org-id helper puts "Invalid Org Id" into `message` before calling MistLogger.error and returning an empty string. The timestamp getter formats `Date()` with a per-call SimpleDateFormat set to UTC, stores the result in `dateString` and returns it. The system proxy getter builds a ProxyInfo from the https.proxyHost/Port properties and http.nonProxyHosts into `info`. getProxy builds an HTTP Proxy into `proxy`. isNetworkAvailable repeats the `val message = ...; MistLogger.info(message)` pattern in every branch: cellular, Wi-Fi, Ethernet, the legacy activeNetwork path, the null-context early exit and the final fallthrough.

None of this is a bug. It is purely stylistic. Static analysis probably flags the return-immediately and single-use-variable patterns, and the repetition makes the reachability function longer than its logic needs. The fix is to inline each temporary. The literal goes straight into the logger call, and the constructed object or formatted string is returned directly.

I could pull the log strings out into named constants, or merge the three transport checks into one lookup that yields a label. That would change more shape than the request calls for and would blur which branch logs what. Plain inlining keeps each branch's control flow and text identical and is trivially reviewable. I also keep the SimpleDateFormat as a fresh instance per call. The existing comment explains that this avoids sharing a formatter across threads, so only the intermediate string goes away and the formatter variable stays.

A few edge cases need care. The `?: run { ... return false }` block on the null-context path must still log before returning. The order of evaluation does not change, because each inlined expression was already evaluated right before its single use. In getProxy the `proxyPort` var and its conditional `toInt()` stay as they are, and only the final construction is inlined. In the org-id helper, `MistLogger.error("Invalid Org Id")` stays before `return ""`. Nothing outside this object should need to change, since no signatures or visibilities move.

For verification, the existing behaviour is what a test should pin down. A non-null input shorter than 23 characters should still return "" and emit an error log, and a longer input should return the dash-stripped first 20 characters. isNetworkAvailable with a null context should return false and log "network reachable = notConnected". getProxy should yield an HTTP proxy at the given host with the parsed port. The timestamp should still match the UTC pattern with four fractional digits and a trailing Z.